The click handler that adds an education entry to the resume is hard to read. Its six input values sit in variables called str1 through str6, so when reading the validation or the list updates you have to map each number back to a field. The toast also passes a bare 1 as its duration, which hides what is meant. I'd like the handler to use names that say which field each value holds and a self-explanatory duration. Behaviour must stay exactly the same: same validation, same lists filled, same fields cleared, same "Enter all fields" message.

Right now onClick reads six fields from ResumeEducationFragment (qualificationField, schoolNameField, boardUniversityField, fromDateField, toDateField, percentageField), trims each, and stores them as str1 to str6. One outer condition requires every trimmed value to have a length above zero. Inside it, each value is added to its list (qualificationList, schoolList, boardList, fromDateList, toDateList, percentageList) and its field is cleared. The percentage branch ends with return, so the toast is reached only when the outer condition fails. Nothing is broken; the trouble is that the numbered names make the condition and the six add/clear pairs hard to check against the fields they come from.

I'll rename the locals to qualification, schoolName, boardUniversity, fromDate, toDate and percentage, matching the field and list names so each line reads on its own. I'll also replace the literal 1 in Toast.makeText with Toast.LENGTH_LONG, which is the value that 1 stands for, so the toast stays the long one. I'm keeping this purely a rename. The outer condition repeats the qualification check twice more (once with != and once with <), and the inner `0 != … length()` checks can never be false inside a block that already required all six to be non-empty. I could fold all of that away, but that reshapes the control flow and the placement of the return, and I'd rather keep this step plainly behaviour-neutral and easy to review. Any simplification can come separately.

The edge cases stay as they are. Input made only of spaces trims to an empty string, so it fails the outer check and gets the toast. One empty field means nothing is added to any list and no field is cleared, so the lists stay the same length and in step. The comment above the condition already says this and remains true, so I leave it alone.

The sibling click handler for ProfessionalFragment has the same shape with seven numbered locals. I'll give it the same treatment (companyName, technology, fromDate, toDate, projectName, projectDescription, mainRole) so the two listeners read alike. A test should pin the behaviour rather than the names. With all six fields filled, each list gains exactly one trimmed entry, every field is cleared, and no toast appears. With any one field empty or only spaces, no list changes, no field is cleared, and "Enter all fields" is shown with the long duration.